Importing a song archive into the library can crash the app. This happens when the picked file can't be reopened for copying, or when reading or writing fails partway through. Opening a link also crashes when no app on the device can handle it. These should fail quietly. The failed import should leave no partial archive in the library, and the native side should not be told the import finished. The app should keep running.

After verifyFile returns the uuid, the import path calls contentResolver.openInputStream(uri) a second time. It then copies the stream into "$it.gpd" in the private "library" dir with a plain FileOutputStream loop and calls onImportToLibraryDone(dir.absolutePath). None of this is guarded. If the provider throws on the reopen, or a read or write fails mid-copy, the exception leaves the activity. A failed copy can also leave a truncated .gpd behind, and a later library scan would pick it up. launchIntentForUri calls startActivity bare, so a URI with no handler throws ActivityNotFoundException.

I'll wrap the reopen so it returns early on any exception. I'll wrap the copy so that on failure it deletes the partial file and returns before onImportToLibraryDone. I'll catch only ActivityNotFoundException around startActivity. The earlier "no zip" case probably no longer needs its own test here.

The tests should cover both failures with a content URI whose stream supplier counts opens. On the first pick, the second open throws IOException. On the second pick, it returns a stream on an invalid FileDescriptor so the read fails. After both, the library stays empty. Shadowed activity checking then verifies that launching an unhandled link no longer throws.